When the app goes to the background, the MQTT client stays connected for about a second before it disconnects. Going to the background should disconnect right away, so the connection does not linger after the user leaves the app.

MqttController collects shouldConnectAndConfig with collectLatest. In the foreground it connects with fresh options. In the background it first waits a fixed second with delay and then calls mqttClient.disconnect(). The comment says the wait exists so that moving from one activity to the next keeps the connection. Since the controller is a DefaultLifecycleObserver, isForeground probably follows the process lifecycle rather than individual activities, which would make that pause unneeded. Either way, it keeps the client connected after the app is already in the background, and that is the behaviour I want gone.

I am dropping the delay, so the background branch just disconnects. The kotlinx.coroutines.delay import is then unused and goes, and the comment no longer mentions a grace period. collectLatest still cancels a branch when a new value arrives, so a quick return to the foreground simply reconnects. A test should check that a background emission calls disconnect immediately, with no virtual time advanced.